The SD card path finder is wired to a storage dialog class that the storage selection screen does not use. It imports `settings.StorageInfoDialog` and reads and writes `sdCardPath` and `sdPathPrefix` on it. The dialog the user actually sees, `StorageSelectDialog`, keeps its own path and decides its labels and button visibility from it. So the path the finder discovers and caches is not the path the dialog compares against, and the finder does not build cleanly against the dialog in the app. The finder and the dialog should share one cached SD card path and one probe prefix, so their results agree.

`SdCardPathFinder` has two scan routines that follow the same shape. Each builds a `FileItem` from a cached path. If that path is an existing directory with children, it sets `storageState.pathState`. Otherwise it probes numbered directories, first for `si` from 10 up to 150. The second routine also walks `si2` from 998 down to 992 when `pathState` is still 0. When a probe hits an existing directory, the routine stores `newPath.getPath()` back as the cached path and breaks. Later, the first routine checks whether `storageState.filterField.getPath()` equals that cached path to pick a different `secondaryPath` prefix. All of this goes through static members of `StorageInfoDialog`, imported from a bare `settings` package, while the file's other non-Android imports live under `app.`.

The storage screen is `StorageSelectDialog`. It keeps a `selectedKey`. It builds `new FileItem(selectedKey)` when the user toggles the MIUI button, and it hides the accredit button and switches the SD text when `settings.filterField.getSelectedKey().equals(selectedKey)`. The finder updates a different static, so that comparison never sees what the finder found. I think the root cause is simply that the finder still points at the wrong dialog class. The fix is to point it at `StorageSelectDialog`: use `selectedKey` wherever it used `sdCardPath`, and `otherKey` wherever it used `sdPathPrefix` as the base for the numbered probes. That means every read of the cache, every write-back after a successful probe, and the `filterField` comparison.

I could instead add `sdCardPath` and `sdPathPrefix` to some `StorageInfoDialog` class so the finder compiles unchanged. That would leave two independent statics that each side updates, which is exactly the mismatch I'm fixing. A single source of truth on the dialog the user actually sees is the better choice. Keeping the value as a static on the dialog matches how `StorageSelectDialog` already exposes `selectedKey` to its own click handler.

The dialog needs matching cleanup at the same time. It currently tests `settings.cacheItem == 2` and `== 3` for the MIUI button, while the finder writes those states into `pathState`. It also calls `getSelectedKey()` on `filterField`, where the finder compares with `getPath()`. Both should use `pathState` and `getPath()`, and the size text should read `settings.cacheItem` rather than `primaryItem`, so the finder and the dialog agree on field names. I'll also check that `otherKey` holds a prefix that makes sense with a number appended, since the finder appends `si` and `si2` directly. Some of the `FileItem` accessors these paths rely on are being extended elsewhere, so the build needs a full compile rather than just this file.

For edge cases, the probe loops must keep their bounds and directions exactly as they are. Only the first existing directory of each probe loop may be written into `selectedKey`, and `break` must stay right after the write so later numbers in that loop never overwrite it. If the cached path already exists as a directory, no probing should happen and `selectedKey` must stay untouched. An empty `listChildren()` result, or null, still leaves `pathState` as it was before the child check.

A test should pin down a few things. When the directory at `selectedKey` exists with children, the finder leaves `selectedKey` as it is. When it does not exist and only one numbered probe directory exists, `selectedKey` becomes that directory's path. After either scan, `StorageSelectDialog`'s `filterField.getPath().equals(selectedKey)` check and the finder's `secondaryPath` choice must agree on the same value.